The helper that resolves a theme colour attribute to a colour int is a class called just `o`. Many call sites colour profit/loss and up/down text through it, so readers cannot tell what it does. It needs a descriptive name, and every caller must keep the same behaviour.

In the spot limit order confirm dialog, the PnL text gets its colour from `o.a(requireContext(), R.attr.downColor)` when `e.f(pnl) < 0`. Otherwise it uses `R.attr.upColor`. The class name `o` says nothing about what it does: it takes a context and a theme attribute and returns a colour. The same call appears in the market, stop-limit and OCO confirm dialogs, the up/down alert dialog, the order edit dialog, `SpotTradeHelper.q`, the position selection dialog, the K-line presenter and the link list. So I am renaming the class to `ThemeAttrResolver` across the codebase, not just wrapping it locally.

This is a pure rename. The method `a`, its arguments, the `< 0` threshold and the attributes it is called with all stay as they are, so zero still gets the up colour. In this file only the import and the two colour calls change. Other callers, including ones that use the fully qualified name, have to move in the same step, or the build breaks. I still need to search for any remaining references to `com.microsoft.clarity.o3.o`. A test only needs to confirm that negative PnL resolves to `downColor` and zero or positive resolves to `upColor`.